The favorites exhibitors screen chooses its sort order with bare numbers. Sort id 1 means name and 2 means location. Direction 1 means reverse and 0 means default. The only thing explaining these numbers is a comment. If the shared definitions of sort ids and directions ever change, this screen will silently drift out of step with them. I want this fragment to use the project's named sort identifiers and directions instead of the numbers. How it behaves must not change: the same initial name ordering, the same reverse handling and the same tracking messages.

Today the fragment starts the adapter in name order by calling mAdapter.sort with ExhibitorMainData.SortByName.DEFAULT and the literal 1. When the sort changes, it switches on mSortId with cases 1 and 2. Inside each case it compares mSortDirection against 1 for inverse and 0 for default. Each branch appends the matching tracking strings and calls sort with the right comparator and the literal id. A comment records what the numbers mean. Nothing in the code ties them to whoever sets mSortId and mSortDirection, so a change on that side would quietly break this fragment.

I will replace every literal with the named constants SORT_BY_NAME, SORT_BY_LOCATION, SORT_INVERSE and SORT_DEFAULT. No other code file changes, so these constants have to be reachable from this class already, probably through AbstractFavoritesBaseFragment. I still need to confirm where they live. SORT_BY_NAME and SORT_BY_LOCATION must be compile-time constants, or the switch cases will not compile. Their values must also match the current ones: 1 for name, 2 for location, 1 for inverse and 0 for default. If they don't, the initial sort and the adapter's notion of the active sort id would shift.

I am not changing the control flow. The unknown-id fallthrough still leaves the order unchanged. A direction that is neither inverse nor default still skips sorting but keeps the tracker prefix. The explanatory comments can stay, though they now repeat what the names say. Because this is a pure rename, a test should pin down the behaviour. The initial list should come out sorted by name ascending. Each combination of sort id and direction should produce the expected comparator, the expected sort id passed to the adapter, and the expected tracking message.